The view lookups in onCreateView of DialogUlasan, the review dialog, are full of explicit casts such as (TextView), (ImageView), (Switch) and (CardView) on every findViewById call. The same pattern shows up in other dialogs and activities. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The result is noisy warnings and harder reading. The wanted outcome is that the dialog binds its views exactly as before, with the same fields, ids and behaviour, but without the redundant casts. It should match the cleanup being done across the rest of the app.

Today onCreateView inflates R.layout.dialog_ulasan and binds a local button_close plus the fields ratingBar, txt_rating, txt_judul_barang_ulasan, txt_deskripsi_singkat, img_produk_ulasan, ulasan_title, foto_ulasan, switch_anonim, txt_ulasan_lengkap, btn_ulasan, linier_uploadulasan and card_ulasan. Each lookup wraps v.findViewById in a cast to the target type. With the generic signature, where the return type is a View subtype inferred from the assignment, the compiler already infers the type. The casts are redundant, and that is exactly what the warnings report.

The fix is to drop the cast and let inference work from the declared type of the field or local. I do this rather than suppressing the warning or switching to view binding. Suppression leaves the clutter in place. View binding would be a much larger refactor touching layouts and build config, which this cleanup does not call for. Behaviour stays identical. At runtime the call site still performs a checked cast to the inferred type, so a mismatched id fails the same way it did before. The one case that needs care is when a result is used inline without an assignment target. Then inference has no target type, so a call like setVisibility must resolve on View itself. The other dialogs and activities in the same sweep, such as DialogKonfirmasiTopup, DialogSemuaUlasan, VerifyActivity and ChatActivity, get the same treatment.

Nothing new needs testing functionally. What matters is that the module still compiles, which confirms every inferred type matches its field declaration. It is also worth opening the review dialog once to confirm the rating bar, switch and upload area still bind and respond. The warning count should drop accordingly.